The notification client and its ping-pong keep-alive thread are harder to read than they need to be. Several names say nothing or mislead: a "hostAux" parameter, an email sender held in a variable called "db", and a "sleepAux" field that is really the current ping interval. There are also stray double semicolons after log calls, a read size hard-coded separately from its buffer, and a temporary string that is assigned only to be returned. I want these cleaned up so the code says what it means, with no change at all to how notifications are received, parsed or kept alive.

Right now `setValues` takes the server access data as `hostAux`, strips surrounding quotes, "http://" and slashes from the host, parses the quote-stripped port with `Integer.parseInt`, and strips quotes from the token. The name `hostAux` hides the fact that this is simply the `HostData` object. In the `EMAIL` branch of notification processing, an `Email` instance is stored in a variable named `db`, which makes a reader look for database work that is not there. In the keep-alive thread, `sleepAux` holds the number of ticks before the next ping: it is reset to `SLEEP` by `pongReceived`, dropped to 10 when `OnMissingPong` returns false, and also feeds the inactivity threshold `sleepAux*1000 + 30000`. That is a ping interval, so I'll call it `pingInterval`.

The other problems are small things that add up. Each `Main.log("Wait Notifications...")` call in `waitNotification` ends with `;;`. That is an empty statement and does nothing, but it looks like a typo. The socket read passes a literal 1000 even though `response` is declared as `new char[1000]`, so the two numbers can drift apart if one of them is ever edited. At the end, `notificationStr` is set to "" and then overwritten before it is returned. The first assignment is dead, and the blank lines around it add nothing.

I'm keeping this to renames and removing clutter, not restructuring. The comments already describe odd behaviour, such as `EMAIL` skipping six characters and `RESTORE` acting as a no-op, and changing any of that belongs in a separate, deliberate task. Using `response.length` ties the read size to the buffer without adding a new constant. Returning `caw.toString().replace("\n", "")` directly keeps the same newline-stripping that the prefix matching in `processNotifications` relies on.

There are a few places to be careful. Renaming a method parameter does not affect Java callers, but the `@param` tag in the javadoc has to be renamed too, or the docs go stale. `sleepAux` is a private field, so its uses should be limited to `PingPong`: the initializer, `pongReceived`, the `ct > ...` comparison, the inactivity check, and the two assignments after `OnMissingPong`. I'll still search the project to confirm nothing else refers to it. The comment that mentions it also needs updating so it keeps describing the same variable. Because `response.length` is exactly 1000, the single read still takes at most 1000 characters, and the `-1` end-of-stream handling is untouched.

Since behaviour should not change, tests should pin down what exists today. `setValues` should still turn a quoted host with "http://" and a trailing slash into the bare host, parse a quoted port into an integer, and throw `NumberFormatException` for a non-numeric port. `waitNotification` should still strip newlines, so that "pong\npong" arrives as "pongpong". `PingPong` should still go back to `SLEEP` when a pong arrives and drop to a short interval when `OnMissingPong` returns false.